When the server answers the old-games request after the user has already left that screen (navigated away, or the phone was turned), the callback still reaches for the fragment's context and tries to show the result or an error dialog on a screen that is gone. That can crash the app. The "H" flag must still be cleared, but a departed screen should show nothing.

Today both onSuccess and onError in ServerResponseHandler hide the progress bar and then call LocalStore.putBoolean2 with fragment.getContext() to set "H" back to FALSE. After that they go on to parse the response, fill the list, or show one of the two error dialogs. If the fragment is detached by the time the answer arrives, getContext() returns null. So the flag write probably fails or is lost, and the later UI work touches a fragment that is no longer added. The flag matters beyond this screen, because loadOldGames set it before sending. So it has to be cleared whatever state the fragment is in.

I capture the application context in the constructor with requireContext().getApplicationContext(). The handler is built while the fragment is attached, and the application context outlives any screen. The flag write uses that captured context. Right after resetting the flag, both callbacks return early when !fragment.isAdded(), so no parsing, adapter work or dialog happens for a screen the user left. I keep the progress-bar hide before the check, since it is only a posted view change. The ranking listener has the same pattern and gets the same treatment. A test should deliver a server answer after the menu is recreated and check two things: there is no crash, and "H" reads FALSE.